When every stage of an onboarding application is filled, the staging screen shows the submit bottom sheet straight away. Users never get a chance to review their answers first. Choosing submit from staging should open the onboarding overview screen for that application, so the user can check everything before submitting.

Today the SUBMIT case in StagingViewModel builds SubmitBottomSheet.newInstance with the application id, product code and startOnboardingFor, and shows it on the activity's supportFragmentManager. The overview activity already exists and takes its arguments from OnBoardingOverviewActivity.createArgs(applicationId). So I can have the SUBMIT case start it with startActivityForResult and OnBoardingOverviewActivity.REQUEST_CODE. The staging activity can then react when the overview returns. The SubmitBottomSheet import in the view model becomes an OnBoardingOverviewActivity import. How the result is handled on return probably still needs a look.

The tests follow from this. The overview test currently starts the overview itself from staging, which hides whether staging does it. It should instead read nextStartedActivityForResult after setup and assert that the request code is REQUEST_CODE. StagingJobsTest can no longer find the sheet by tag, so it has to create the sheet and call showNow itself before clicking submit. The test name changes to match.